In the shipment details documents screen, LiveData observers are registered with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated (for example, on returning from the back stack), observers pile up. Callbacks can then fire twice or touch a dead view. Each callback should run once, against the current view.

Right now initializeObservers subscribes to getNewDocumentUrl, getDocumentsList and getSuccessResponseLiveData with `this` as the owner. That ties each observer to the fragment's lifecycle, not its view's. When the view is torn down and rebuilt while the fragment instance lives on, initializeObservers probably runs again, and every previous observer is still active. So appendDocument can append the same URL more than once. The documents list callback can also rebuild the adapter repeatedly, and hideProgress plus the upload event logging may run twice. I'll switch all three to getViewLifecycleOwner(), so observers are removed when the view is destroyed.

I still need to confirm initializeObservers is only called after the view exists, from onViewCreated or later. getViewLifecycleOwner() throws before that point. Any other observers in the fragment should get the same check. A test should recreate the view and assert that a single posted document URL is appended exactly once and the success callback fires once.